The member-delete screen still resolves its toolbar title and its delete-confirmation dialog message with the activity's getString(...) call. Nearby dialog builder calls already use the Int-resource getString() extension. The screen should resolve all user-facing text the same way as the rest of the IM and device code.

In IMActivityMemberDelete, initViews passes getString(R.string.im_chat_groupsetting_title_delete) to setToolbarTitle. The delete-menu handler builds an AppAlertDialog whose setTitle, setNegativeText and setPositiveText already use R.string.xxx.getString(), yet its setMessage still calls getString(R.string.im_chat_groupsetting_popup_delete). The code is inconsistent within a single builder chain. I'm switching both remaining calls to the extension form so the file uses one style throughout. The same sweep is running across the P2P chat settings, order detail, IPointAction, the voice fragment and the S2 dialog. Some of those, like IPointAction and the dialog class, are not activities, so the extension is the form that works everywhere.

Neither string here takes format arguments, so the plain no-argument extension is enough. The resolved text should be identical either way. I'm assuming the extension reads from an application-level context rather than the activity. That probably matters only if per-activity locale overrides exist, and I should check that. There is no logic change. A quick manual check that the toolbar title and the confirm-dialog message still show the right localized text covers it.